The "contact support" test on the Me tab checks nothing. It clicks the support entry once with the phone permission granted and once with it refused, then prints the started intents, the latest toast and the bridge activity's state to the console. It never fails, whatever the app does. The test should prove the real behaviour. With permission, tapping the entry dials the support number. When the user refuses the permission prompt, the app opens its own settings page and shows the "no permission, cannot call" toast. Without this, a broken call flow goes unnoticed.

Right now `callSupport` grants CALL_PHONE on the application shadow, clicks `lianxikefu`, settles, and prints whatever `getNextStartedActivity()` returns. Then it denies the permission and clicks again. It builds the AndPermission `BridgeActivity` from the next started intent and feeds it a result of -1 through `onRequestPermissionsResult`. It settles for 500 ms and prints the following started activity, the latest toast and whether the bridge is finishing. It has no assertions at all. It looks like an exploration someone left in place, and it passes even if the call flow is broken.

I want to turn each of those printouts into an assertion. For the granted case, the started intent's data should be `tel:13800000000`. I take that number from what the test server or test setup provides, so it is worth checking that the number really comes from there. For the refused case, I keep the same route through `BridgeActivity`. The denial is only delivered once AndPermission's bridge has asked, and the request code has to match `getLastRequestedPermission()`. I pass `PackageManager.PERMISSION_DENIED` by name instead of the bare -1. After settling, the next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the latest toast should read "没有权限无法拨打电话". I drop the `isFinishing` print because it proves nothing the user sees.

I could also use the polling helper the login tests are getting, `until`, instead of a fixed settle. But the granted path starts the dial intent synchronously on click, so I assert right away there. The refusal callback is probably posted, so a single `TestSupport.settle(300)` before the settings and toast checks should be enough. If it turns out to be flaky, `until` is the fallback.

On imports, `Application` goes away because I call `RuntimeEnvironment.getApplication()` inline. I need `Activity`, `PackageManager`, `Settings` and the `BridgeActivity` import instead of the fully qualified name. I give the test a name that states what it checks. The test should pin down three things: the exact tel URI when permission is granted, the app-details settings action after a refusal, and the exact toast text. Those three together describe the behaviour a user depends on.